The setters in ActionLibrary that accept an outside IAction (the g-prefixed copies used for relocate, add, remove, combine and separate threads, event display filters, thread height, connect, disconnect, analyzer info file path, polling, poll once, start and stop tracing, and download trace) copy the enabled state from the library's own actions through an explicit cast to the concrete Action class. Those casts are needless noise and tie the code to one implementation. They would also throw if an internal action were ever some other IAction. Each setter should copy the enabled state for any IAction, with no visible change in behaviour.

Every setter of this kind does two things. It stores the incoming IAction in the matching g-prefixed field, for example gConnectAction or gRelocateThreadsAction. Then it calls setEnabled on that stored action, passing the enabled state of the library's own counterpart: connectAction, relocateThreadsAction and so on. To read that state it casts the internal field to Action first, as in ((Action) connectAction).isEnabled(). The comment in the relocate setter notes that this is a one-time copy, and later changes to the internal action are not passed on.

The cast adds nothing. isEnabled is part of the IAction contract, so any reference that is typed as IAction, or as any subtype of it, can call the method directly. The cast also makes a hidden assumption: that each internal action is a subclass of Action. If one of these fields ever holds a different IAction implementation, the setter fails at runtime with a ClassCastException, even though the call it needs would work fine. It also clutters fifteen nearly identical setters and makes readers wonder whether the cast is guarding something.

So I want each setter to call isEnabled straight on the internal field. I am not adding a shared helper that takes a pair of actions and copies the state. That would be a larger restructuring than this needs, and the per-action setters are public API that callers already use by name. I am also leaving the one-shot copy semantics alone. Turning it into live propagation through property-change listeners would change behaviour, and the existing comment documents the current contract. The fix is purely a simplification: same target, same source, same value.

Dropping the cast only compiles if the declared types of these fields expose isEnabled, whether as IAction, Action or some subclass. I still need to check the field declarations, and how the fields are assigned, to confirm this for every one of the fifteen. If any is declared as a wider type such as Object, that declaration has to change too. Other files in the change may touch those types, so I will check that they line up. I should also search for other places that cast these same fields to Action only to call IAction methods, and tidy them the same way.

On edge cases: if an internal field is still null when its setter runs, the call throws a NullPointerException. That is true with or without the cast, so ordering matters exactly as it did before, and any caller that sets the outside action before the library builds its own actions behaves the same. The setters also never null-check the incoming action, and that is unchanged. For fields that already hold Action instances, the value passed to setEnabled is identical before and after, so toolbar and menu contributions that wire up through these setters should look the same.

A test should pin the copy contract. For each setter, it builds the library, sets the internal action's enabled state to true and then to false, passes in a fresh IAction, and asserts that the fresh action's isEnabled matches. A second check confirms that changing the internal state after the setter runs does not touch the outside action, which keeps the documented one-shot behaviour. If the internal fields can be swapped in tests, it would also help to use a plain IAction implementation that does not extend Action, to show the setters no longer depend on the concrete class.